The seat-flow states return to checkout through the seat-state helpers, which live in a general UI helpers class. That puts flow-specific navigation in a shared UI utility, so flow states depend on an unrelated package. Seat-state construction should sit with the flow states it serves, and the back and error navigation should behave exactly as it does now.

Right now ResultState, on Dismiss.BACK and on the CheckoutFlowException fallback, calls UiHelpers.getSeatState with the state factory, getData3(), fakeError false, showError true and defaults 2. The same helper is used from ThreeDsState, ErrorState, MembershipPurchaseState, LegByLegPurchaseState, ConfirmationState and FlightInfoOptionsState. QuoteRefreshConsumer uses getSeatStateDefault. Only the location is the problem, not the behaviour. I'm moving both methods into a new SeatStates class in the seatsflowui state package and pointing every caller at it. Probably none of these callers needs an import, since they likely share that package. Whether UiHelpers can shed these methods once nothing calls them still needs a look.

The semantics have to carry over exactly. Bit 2 of defaults forces firstOption to false, and bit 4 forces secondOption to false. The factory is cast to StateFactory, so a different FlowStateFactory will throw. With defaults 2, ResultState's fakeError is already false, so it stays false, and showError stays true. A test should cover that mapping for masks 1, 2, 4 and 6, which of the two flags each mask keeps or clears, the cast failure, and that ResultState's BACK path still reaches createCheckout with (data, false, true).